When tracking a receipt fails with an HTTP error that has no body, the view gets two error callbacks: first "SS", then the generic connection message right after it. The screen should get exactly one error per failure: "SS" when the error body is missing, and the generic message for any other HTTP error.

In the error handler of TrackReceiptPresenter, an HttpException calls mView?.onError("SS") when error.response()?.errorBody()?.string() is null. It then always calls onError with the generic message, because that call sits after the if block instead of inside an alternative branch. The code comment even says the no-body case reaches the view twice. The generic message probably overwrites or stacks on top of the more specific "SS", so the view cannot handle the two cases differently. The fix is to move the generic call into an else branch so each path reports once. I prefer this over adding an early return, since the branches stay symmetric and it matches the existing if/else structure for non-HTTP errors. That non-HTTP path, which reports "Timeout", stays unchanged. I'll update the comment to match.

One catch: string() reads the error body, so the body is consumed once in the check. That is fine here because nothing reads it again. Tests with a mocked view should check that a bodiless HttpException gives exactly one onError("SS"), that an HttpException with a body gives exactly one generic message, and that a non-HTTP error gives only "Timeout".